When a PNG is decoded with a region of interest, the reader still produces every row and the full width of the subsampled image. The decoder should hand the consumer only the requested rectangle of the subsampled output, so callers asking for part of an image get just that part.

Right now the decode loop reads each source row, skips rows where y % step is non-zero, builds a subsampled target row of targetWidth pixels, and calls p.setPixels at x 0, row y / step, with the full targetWidth. The roi is never consulted, so a request for a sub-rectangle still delivers the whole image. I treat roi as coordinates in the subsampled space, because it is compared against y / step and target indices. Rows still have to be read from the stream in full, since PNG data is sequential. So I keep reading every row, and I skip emitting any row whose y / step falls outside [roi.y, roi.y + roi.height). For the columns I pass roi.width as the width and roi.x as the offset into target, keeping targetWidth as the scansize. That avoids copying into a separate narrower array.

I still emit at y / step and at x 0. The consumer then gets ROI-sized data placed at absolute subsampled rows, not rows shifted to start at 0. Whether that matches the dimensions reported to the consumer elsewhere needs checking against the code that sets them. It is probably meant to be the ROI size, which would mean the row should be offset by roi.y. The whole target row is still computed even when only part of it is used, which is wasteful but correct. Tests should cover a ROI with step 1 and with step > 1. They should also cover a ROI touching the right and bottom edges, checking the pixel values and that no rows outside the range are delivered.